The main page feed screen, IndexFeedFragment, never loads or shows anything. It injects its index data source and its delegates, but nothing on screen reflects the sections of the main page. The screen should load the index feed only once the sidebar is closed. It should show every section as the cache keeps it, and for each section list its polls along with the variant the user voted for. If loading fails, the error message should appear on the screen. Until then the main page is empty, and users cannot see polls or their own votes.

Right now IndexFeedFragment extends BaseFragment and only overrides inject, which asks the ExtendedFeedComponent for its dependencies. It holds an IndexFeedSource and the delegates, but no code ever subscribes to the source, so the view stays blank. The sibling PersonalFeedFragment and the new FeedListFragment base are getting the same treatment. Each one waits on sidebarCloseObservable before loading, binds to the view through delegate.bindToView(), and reports errors with addText. I want the index screen to follow that same pattern.

The index is different because getList probably returns sections in a summary form. The section held in the cache is the one that carries the polls and the user's selected variant. So for each section that has an id, I fetch it with source.getItem(new ItemParams(section.getId())). A section with a null id cannot be looked up, so it passes through unchanged. I use concatMap rather than flatMap so the sections keep their order on the page. After that I collect them with toList, so the whole page renders in one pass instead of piecemeal. The entire chain runs in the background through RxUtils.inBackground. Wrapping the source in Observable.just(dataSource) and passing it to sidebarCloseObservable means nothing loads until the sidebar closes.

I am not switching this screen to FeedListFragment. Its items are IndexPageSection and not Feed, so addFeed and show do not fit it. For the same reason it has no use for the content runner click-through. Rendering stays simple. I add the section type as a line of text. If getPolls is not null, I add one line per poll that gives its id and getSelectedVariantId. Sections without polls get only their type line. One edge case is a getItem failure for any single section: the error goes to the single error handler, so the whole list fails and shows the message.

A test should check several things. Nothing loads before the sidebar closes. Sections come out in the order getList returned them. Sections with a null id are not fetched again. The poll lines show the cached vote. An error from either getList or getItem shows its message.